The test methods in DfcCompiledTest carry a bookkeeping prefix in their names: job001_1_, job001_2_ and so on, up to job001_5_. That prefix says nothing about what each test checks. It clutters test reports, and it pins the tests to a work item and an order that no longer mean anything. The tests should be renamed to plain descriptive names such as argsGoBySlotThroughTheVisitorAndBack. Each name should read as a statement of the behaviour it verifies. What each test checks stays the same.

Each of the five @Test methods in DfcCompiledTest is named with a job001_N_ prefix followed by a descriptive phrase. The phrase already says what the test covers: args go by slot through the visitor and back, roots call their evaluators, one point follows the node tree, many points equal one-by-one, and caches store and are read back. The prefix adds an ordering number and a job tag. Neither affects how JUnit runs the tests. It only makes the names longer and ties them to a numbering scheme that is awkward to keep up to date when tests are added or removed.

The change is to drop the prefix and keep the rest of each name as it is. The bodies, the throws ReflectiveOperationException clauses and the annotations stay untouched. I could add @DisplayName annotations and keep the method names, but that keeps the clutter in the source and in stack traces. Plain renames are the simplest option. The numeric ordering might look like it matters, but JUnit does not run tests in name order unless a method orderer is configured. That needs a look at the class setup, and I should also check whether the job001 numbering has any ordering purpose.

No other files change; only the five method names in DfcCompiledTest do. I should search the project for any references to the old method names, such as build scripts, test filters or documentation, and update them. I need no new tests, because behaviour is unchanged. The check is that the class compiles and the same five tests still run and pass under their new names.